The scan UI code and its sibling scan classes hard-code magic numbers: 33 for the Android 13 permission check, 300 for the scan frame size, 8191 for "all scan types". These literals are opaque and duplicated across files, so they can drift apart. Replace them with named values so the intent is clear and stays consistent.

In ScanUIComponents, the permission helper compares both applicationInfo.targetSdkVersion and Build.VERSION.SDK_INT against the bare number 33 before choosing READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. ScanUIConfig defaults scanFrameSize to a literal 300. DefinedView uses the same 300 to compute halfFrameSize, so the config default and the drawn frame only agree by coincidence. Other files repeat 33 and also use 8191 as the all-types scan mask. I'll use Build.VERSION_CODES.TIRAMISU for the API level. That is the platform's own name for 33, so the behaviour is unchanged. For the frame size I'll reference a shared SCAN_FRAME_SIZE constant, and for the mask HmsScan.ALL_SCAN_TYPE. I prefer that over a local constant in each file, which would just move the duplication around.

Its definition still needs checking. Where SCAN_FRAME_SIZE is declared, it must still equal 300 and be reachable from both ScanUIComponents and DefinedView. HmsScan.ALL_SCAN_TYPE should be confirmed to equal the old mask, and HmsScan needs importing where it is used. A test should pin the permission chosen on either side of API 33, and check that the default scanFrameSize is still 300.